The read method on FileStore is called decompress, yet it inflates nothing: it returns a file's stored bytes exactly as written, or null when the file is absent. Callers such as BootCacheModels and the Client frame loading still gunzip the result themselves. The name misleads readers, so it should describe what the method actually does, and every caller and test should follow.

FileStore.decompress takes a file id. It returns null when the idx file is too short for that id's six-byte entry. Otherwise it returns the bytes as they were stored, and its own doc comment says nothing is inflated. Callers confirm this: BootCacheModels and the animation loop in Client wrap the result in a GZIPInputStream. So the name is the only problem. I'll rename it to readFile, which mirrors writeFile, and leave the body and its null-on-absent contract alone. I'm not adding a deprecated alias, because every caller is in this project.

The rename has to reach CacheFiles, NpcInspector, ModelExporter, BootCacheModels, IconDump, TexturePacker, Client and the store test. The test should keep pinning down the same behaviour under the new name: large and small files read back byte for byte, a never-written id gives null, and a store with a different index number reading the same sectors gives null.